When a logged-in user's saved profile has no account creation time (cTime), opening the bill-selection screen from the "Me" tab should still work. It should show an empty list of billing months rather than misbehave. This case is currently untested and needs a regression test.

The bill screen probably builds its list of months by counting forward from the user's creation time held in the saved user data. If cTime is missing, that calculation has nothing to start from. It can fail, or it can produce a range that makes no sense. The behaviour I want to fix in a test is plain: SelectBillActivity starts normally and its recyclerview adapter reports zero items. I still need to check how the activity reads cTime. It may need a null guard, so that a missing value leads to an empty list and not to an exception or a made-up start month.

The test needs a logged-in user whose stored profile lacks cTime. Changing the test backend's user record would affect other tests, so I'd rather add a support helper, loginWithoutCreationTime. It logs in as usual, turns user() into JSON, removes cTime, and saves the result back through SPF. Other suites can reuse it. MainActivityTest builds the same kind of stripped LoginData, so its Gson imports can move into the shared helper. The new test lives beside the existing bill assertions in MainMeFragmentTest and starts the activity directly with Robolectric.setupActivity.